The Chitr showcase strip on the wallpapers screen is built on calls that don't match the public APIs of AndroidX RecyclerView and Glide. The horizontal layout manager, the hook for the row's card spacing, and the thumbnail loading chain (center crop plus disk caching) all go through these unclear helpers. The strip should work against the real libraries. It should show a horizontally scrolling row of cards with a small, consistent gap between them and no gap after the last card. Spacing must be correct in right-to-left layouts too. Thumbnails should load center-cropped at card size and be cached on disk.

Right now the strip builds its row with a one-argument `LinearLayoutManager` constructor and attaches spacing through `recyclerView.addCallback`. Neither is part of the RecyclerView API I expect. Thumbnails are requested through `Glide.c(context).get(context)` with a `CenterCropTransform` and `CacheStrategy.THUMBNAIL` from the `unnamed` package, which again doesn't line up with Glide's fluent request API. The fix is to use the standard forms. That means `new LinearLayoutManager(context, HORIZONTAL, false)`, `addItemDecoration`, and `Glide.with(context)` with the library's own `CenterCrop` and `DiskCacheStrategy.RESOURCE`. Those two ad-hoc imports can then go away. I keep the `override` to the 100dp by 178dp card size, and RESOURCE caches the already resized, cropped result, which suits a fixed-size thumbnail.

`ShowcaseStripCallback` has to become a real `RecyclerView.ItemDecoration` so it can be passed to `addItemDecoration`. Its `getItemOffsets` adds an 8dp gap after every card except the last. The first and last cards then stay flush with the row's side padding, which is the screen margin set from `ds_screen_margin`. The trailing side depends on direction, so under RTL the gap goes on the left edge instead of the right. A child whose adapter position is `NO_POSITION`, for example one being removed, is treated as last and gets no gap. The count comes from `state.getItemCount()` rather than the adapter, so offsets track the layout's view of the data during animations. The decoration calls `strip.dpToPx`, so I still need to check that method is reachable from that class. Any other callers of the old helpers should probably get a look too.

A test should pin down the offsets: first and middle cards get 8dp trailing, the last card and a single-item list get zero, and the gap flips sides under RTL. It should also check that the row stays at the fixed 178dp height. Ideally it confirms the Glide request uses center crop and resource caching at the card size.